OnlineFontResource keeps the font's download address in a field and accessors called name2. The name hides what the value is, so the click listener needs a comment explaining it. The property should be named for what it holds, so callers and tests read clearly.

Today OnlineFontResource stores a string in name2 and exposes it through getName2 and setName2. The only use I know of is in FontItemClickListener, which passes it to FontDownloader.downloadFileAsync as the URL. That call site carries a comment, "getName2 supplies the download URL", to make up for the name. The two tests build fonts with setName2 on a server URL or a localhost URL. So the value is really a download URL. I'm renaming the field, getter and setter to downloadUrl, getDownloadUrl and setDownloadUrl.

I'm renaming rather than adding an alias so there aren't two names for one value, and the comment can then go. Behaviour doesn't change, because the value is only moving to a new name. Every caller has to be updated: the listener, OnlineInstaTextViewTest and OnlineFontDownloadTest. Anything else that fills this field still needs a look, probably the code that parses the online font list. The existing download tests already cover the path: one fetches a served zip, the other resets the cell after a failed download.